In DrawActivity's Buy failure handler, the retry check names the connection exception by its fully qualified class name, while everything else in the file refers to imported types. This is a small readability cleanup: the retry behaviour must stay exactly as it is now.

In the onFailure callback for the purchase call, the retry guard checks that retryCount is under 3 and that t is an instance of java.net.ConnectException. That gives up to three retries one second apart, and only when the server was never reached. The fully qualified name is the only one of its kind in this area. The other types come in through the import block, for example java.io.UnsupportedEncodingException and the java.util collections. So I import java.net.ConnectException next to the other java imports and use the simple name in the condition.

The check, the counter and the clone-and-requeue path keep their current meaning. Nothing in this file's imports appears to clash with the name ConnectException. Since the change is only to how the name is written, existing tests should still pass unchanged. A useful test would confirm that a ConnectException is still retried and that other failures re-enable Buy and show an error.